The search input model's pagination and empty-search flags go out under field names that don't match the is-prefixed names the rest of the search flow expects. Those flags are then probably dropped or read as false. They should carry the expected names so pagination and empty-search behaviour survive the hand-off.

Right now `SearchInputModel` holds `paginationRequired` and `emptySearchRequired` as public boolean fields. Their accessors are `isPaginationRequired()`/`setPaginationRequired` and `isEmptySearchRequired()`/`setEmptySearchRequired`. Anything that maps the model by field name, such as a reflective JSON mapper, probably sees the keys without the "is" prefix. The consumer expects the prefixed form, so the two flags never line up. I'll rename the fields to `isPaginationRequired` and `isEmptySearchRequired` and point the existing getters and setters at them. The accessor names and setter parameters stay as they are, so callers going through methods are unaffected. An annotation-based rename would be the other option. But the fields are public and may be touched directly, so renaming the fields keeps direct access and the mapped name in agreement.

Every place that reads or writes the old public fields directly has to move to the new names. That needs a search across the project. A getter-based serializer could now treat a field `isPaginationRequired` and a getter `isPaginationRequired()` as different properties and emit both or a mismatched one, so whichever mapper is in use still needs a look. A test should serialize a populated model and check the exact key names and values for both flags. It should also deserialize them back, and confirm the setters and getters still round-trip correctly.